The runnable that removes a scene action after the delete confirmation no longer fits the reworked manage-scenes screen. The fragment, its view model and its view binding have been updated: the action check is now `validateActions`, the count label is `tvActionCount`, and strings come from the app's `R` class. The remover still refers to the old names, so the build breaks. Deleting an action must keep working as it does now. The view model is told about the actions, the row disappears, the list redraws, and the count text updates, using the singular wording when one action remains.

Right now the remover reaches straight into the fragment's fields (`sceneActionList`, `sceneActionAdapter`, `viewBinding`). It calls `setSceneActions` on the view model, writes to `actionCountText`, and takes string ids from `StringResourceIds`, with `Intrinsics` coming from a `runtime` package. The fragment is Kotlin and has moved on. Its listeners now call `viewModel.validateActions(sceneActionList)`, and its name field is `etName`. The remover is Java, so it probably has to reach those Kotlin properties through their generated getters, not as bare fields: `getSceneActionList()`, `getSceneActionAdapter()`, `getViewBinding()`. The count label should be `tvActionCount`, the strings should come from `net.tangs.keppelapp.R`, and the null-check helpers should come from `kotlin.jvm.internal.Intrinsics`.

I'm only changing the names. The behaviour and order stay the same. The view model still gets the list before the item is removed, which matches the comment there. `remove(position)` still throws if the position is outside the list. The adapter still does a full `notifyDataSetChanged` because every row after the removed one shifts. The count text is set to `controls_action_count` with the new size and then replaced by `controls_action_single` when exactly one action is left. Missing adapter or binding still reports as an uninitialized-property error. I considered switching to `notifyItemRemoved`, but that would change redraw behaviour in a rename-only fix, so I'm leaving it alone.

Other things need a look. The getters must actually be visible from Java, since private properties would not be. `validateActions` must accept the same list type. The delete listener that builds `SceneActionRemover(fragment, index)` through `confirmDialog(onConfirm = ...)` has to pass it as a Runnable-compatible callback. A test should remove one action from a three-item list and check that the count text shows two. It should remove from a two-item list and check the singular text. It should also confirm that `validateActions` is called and the adapter is notified.